The puzzle image view has fallen out of step with the shared sticker, canvas and frame code that the other canvas views (sticker, text, photo frame) now use. It still relies on the old imports, the old JSON helper and old base-class hooks and listener callbacks, so it no longer fits the shared API. Separately, dragging a resize handle sometimes counts as a move and sometimes not, because the slop check mixes coordinate spaces. The image view should behave like its sibling widgets: same selection and editability semantics, same drag and release callbacks, reliable handle drag detection, and attachable from outside its module.

Right now PuzzleImageView builds on an older set of contracts. It imports WidgetData, Filter, CanvasView and the sticker action enum from packages the sibling views no longer use. It copies its model through JsonUtil, and it keys its behaviour off an isSelectedSticker flag. It also overrides onSelectionLost and setImageAlpha, and it reports non-selected drags through onMovedBy. StickerView and TextWidgetView now share app.sticker.BaseStickerView and canvas.CanvasView. They copy models with Gson, take the action enum from frame.FrameView, and call onDrag. So this view is the odd one out, and I need to bring it onto the same surface.

The mechanical part is to move the imports to their new locations: frame.FrameView.StickerAction, model.Filter, app.widget.WidgetData and canvas.CanvasView. I also rename the overridden hooks to the names the base class now declares, which are onTouchReleased and setStickerAlpha. updateLayout calls the alpha setter too, so that call site changes with it. The non-editable drag path forwards to eventListener?.onDrag, matching StickerView. Every deep copy (getWidgetData, copy, attachTo) becomes a Gson toJson/fromJson round trip. The point of those copies is unchanged: callers must not reach the live imageModel. I should probably confirm that JsonUtil was a thin Gson wrapper, so the serialised fields stay the same.

The more meaningful change is replacing isSelectedSticker with isEditable(). The siblings already gate moveBy, the border, scaling and release handling on editability. This view also overrides setEditable to force false when imageModel.isInteractive is off. Because of that, a non-interactive image will never draw its border or move itself. Instead its drags go to the listener, and pinch scaling returns false early. That is the behaviour I want, and it means the init path should call onSelectedChanged(isEditable()) rather than reading a separate flag that could drift from the editable state. I prefer this to keeping a private selection flag in sync, because a second source of truth is exactly what can drift from the editable state.

The handle bug is in the four resize-button touch handlers. The "moved" check compares event.x or event.y against downPoint, while the surrounding code tracks raw positions for the rotation delta. downPoint is probably stored in raw screen coordinates. event.x is relative to the small button, though, so the difference is meaningless and the touchSlop test fires or fails more or less at random. I will compare event.rawX or event.rawY against downPoint on the same axis each handler already checks. I still need to confirm where downPoint is assigned in those handlers.

attachTo loses its internal modifier. Canvas code outside this module has to attach and refresh image views the same way TextWidgetView's attach path works. Some things stay as they are: moveBy still truncates offsets to whole pixels, and copy() still offsets the duplicate by 30 on both axes. The base class and listener interface have to provide isEditable, onTouchReleased, setStickerAlpha and onDrag, and other callers of the old names will need updating.

Tests should check several things. A resize-handle drag beyond touchSlop in raw coordinates sets moved, and a drag within slop does not. A non-interactive image reports drags via onDrag and onDragEnd rather than moving itself. Editable images get onTouchReleased after a move. getWidgetData and copy() return models independent of the live one, with copy shifted by 30. setStickerAlpha updates both the model and the image view's alpha.